In the air conditioner screen, both temperature handlers build the 106 command from the temperature before they check whether the value is a number at all. The outcome is the same, because nothing is sent for NaN. Still, the guard should come before any use of the value, so that an invalid temperature is rejected first and the code is easier to follow and change.

Each of the two temperature paths works out `temperature`, fills `instructions` with 106, the whole degrees from `Math.floor` and the tenths from `(temperature * 10) % 10`, and only then returns if `Float.isNaN(temperature)`. In Java, casting NaN to int gives 0, so nothing throws and the early return still stops the send. The behaviour is correct, but the order is wrong. The array is built from a value that is then thrown away. Anyone adding code between the computation and the check, such as a log line or a status update, could act on that bogus 24→0 style data. I'll move the NaN guard to just after the value is determined and before the array is allocated, in both handlers, and change nothing else.

The worked example in the comment (24.5 gives 24 and 5, 26.0 gives 26 and 0) still holds, because the arithmetic itself is untouched. A test should pin down two things. First, a NaN temperature leads to no `sendCommand` call and no special-host `updateStatus` in either path. Second, valid values still produce the expected whole-degree and tenths fields.